Interstitial tracking records lifecycle events under misleading names. In the AdMob mediation interstitial callback, a click is recorded as an event "start", a dismissal as a "success" and an impression as a "fail". The other interstitial callbacks use yet another vocabulary for the same moments, and one name, "fail", means an impression in some places and a show failure in others. Every interstitial callback should report click, impression, shown, show-failed and closed under one clear, shared set of names. That way the tracking layer can tell these events apart, and anyone reading the code knows which event each call records.

Right now the mediation interstitial callback forwards each full-screen callback to `mediationAdsDto` through methods whose names do not match the event. `onAdClicked` calls `onEventStart`, `onAdDismissedFullScreenContent` calls `onEventSuccess`, `onAdImpression` calls `onEventFail`, `onAdShowedFullScreenContent` calls `onEventShowed`, and the show-failure path calls `onEventShowFail` through `InterstitialAdMobController.getMediationAdsDto`. The GAM secondary callback uses the same mapping. The two script-based callbacks use `onEventDismiss`, `onEventShow`, `onEventClick` and `onEventImpression`, and they call `onEventFail` for a show failure. The same method name therefore means an impression in one class and a failed show in another. That makes the data hard to trust and the code easy to misread.

I could keep the old methods and remap them inside the DTO, or add comments at each call site. Both leave `onEventFail` carrying two meanings, depending on the caller. Instead, every callback will call one set of methods named after the event it records: `onAdClicked`, `onAdImpression`, `onAdShowed`, `onAdShowFail` and `onAdClosed`. Each of these DTO methods probably needs to record what the old method recorded for that same event, and I will confirm this when I change the DTO. I also still need to check for other callers of the old names, such as the rewarded or banner paths.

Only the method names change here. The arguments stay the same: the mediation path passes empty strings for the network and script name along with `adUnitId`. The order of calls around them also stays the same, so `setAdsShowing(true)` still runs before the showed event and the listener is still notified as before.

A test should mock the DTO and fire each `FullScreenContentCallback` method. It should check that exactly the matching method is called with `""`, the ad unit id and `""`. In particular, an impression must never reach the show-fail path, and a dismissal must reach `onAdClosed`.